The loader repeats literal values where single shared ones would do. The "jars" directory name is spelled out in both branches of the jar-path setup, and the reset routine hard-codes its log tag as a string. The odex check also rebuilds a path that was computed just before. Please tidy these spots so each value is defined once, without changing the resulting paths, log output or behaviour.

The jar-path setup has two branches, chosen by whether `ReleaseState.getReleaseMark()` is empty. Both build the same path from the files directory, `SDK_DIR_NAME` and the literal "jars". Only the debug text differs. The reset routine logs with the literal tag "DexLoader". In the odex step, `odexPath` is built from `odexDirPath` and `optimizedName`, and its length is checked. Then `OdexValidator.validate` is called with a second copy of that same concatenation. None of this is wrong today. But if someone edits one copy of a duplicated value and misses the other, the loader ends up looking in a different directory than the release step writes to.

I'll replace the "jars" literal with a `JARS_DIR_NAME` constant, use a `LOG_TAG` constant in the reset log, and pass `odexPath` to the validator. I still need to check whether those constants already exist in this class. If they don't, I'll declare them next to `SDK_DIR_NAME`, with the values "jars" and "DexLoader", so the output doesn't change. I'm leaving the two branches separate because their log messages differ, and merging them isn't part of this cleanup. Other hard-coded "jars" strings or "DexLoader" tags elsewhere in the class probably deserve the same treatment, so I'll search for them. A test should confirm that the jar directory still resolves to `<filesDir>/<SDK_DIR_NAME>/jars` in both release-mark states, and that the validator receives the exact path whose length was checked.